The expression syntax highlighter maps ANTLR lexer token types and lexer modes to editor token types using bare numbers. Nobody can tell which case means which keyword, operator or string part. Worse, the lexer's numbering is generated from the grammar, so adding or reordering a rule shifts every number and silently breaks highlighting and multi-line string continuation. I want the mapping written in terms that name each lexer token, mode and editor token type. Highlighting should behave exactly as it does now, and it should keep working after the grammar is regenerated.

Right now the token maker works in raw integers throughout. When the previous line ended inside a string, it checks `initialTokenType == 13` and then pushes lexer mode 1. `isMultilineMode` compares the mode to 1. `convertTokenType` switches over lexer types 1 through 103 and returns editor values such as 11, 10, 17, 35, 22, 23, 8, 6, 20, 21, 13 and 38. The number 13 means two different things here. As a lexer type it falls in the operator group, which returns 23. As an editor type it is the string state carried over from one line to the next. That double meaning is exactly the kind of trap that makes this code hard to maintain.

The real cause is that ANTLR numbers token types in grammar order. Any edit to the expression grammar renumbers them, and this switch would then quietly send keywords to the wrong colours. Nothing would fail to compile. The generated `ExpressionLexer` already exposes each token type and the `IN_STRING` mode as static final int constants. The class also implements `TokenTypes`, so names like `LITERAL_STRING_DOUBLE_QUOTE`, `VARIABLE`, `ERROR_IDENTIFIER` and `ERROR_CHAR` are in scope without qualification.

I'll keep the switch and simply name every label and every return value. Because the generated fields are compile-time constants, they are legal case labels. Java also rejects duplicate case values, so if two names ever collapsed to the same number the compiler would flag it.

I considered resolving types at runtime through the lexer's vocabulary and symbolic names, or building a lookup table. Either would add indirection and lose that compile-time check. It would also make the grouping harder to read than a switch whose cases are grouped by category: separators, operators, functions, reserved words, identifiers, whitespace, string pieces and `@` references.

The risk is transcription. Each number has to land on the name that currently carries it, or this turns into a behaviour change. I need to check the generated token list and confirm several things:
- FLOAT and INTEGER are 1 and 2, and the three variable kinds are 3 to 5.
- The block from LPAREN to COMMA is 6 to 12, and the operators from PLUS to COLON are 13 to 29.
- The function names cover 30–72 and 81–87, and the eight reserved words cover 73–80.
- The identifier group (AT_PART and the others, plus IDENTIFIER) is 88–91, 94 and 100, and WS is 92.
- The four string tokens are 93, 96, 102 and 103; AT_GEOMETRY and AT_FILTER are 95 and 97; AT_UNKNOWN is 98.
- IN_STRING is mode 1.
On the editor side, the `TokenTypes` values should match the numbers used now. For example, 13 should be the double-quote string type and 38 the error char. I'll also update the comment about ending in mode 1 so it refers to the named mode. Types that currently fall through to the default, such as 99 and 101 if they exist, still go to `ERROR_CHAR`.

A test should pin down behaviour, not the numbers. It should tokenize a sample expression and assert the editor type of each token: a float, an int, a known variable and an unknown one, a function, a reserved word, an operator, a separator and an `@` reference. It should also cover a string opened on one line and closed on the next. That checks that the carried-over type re-enters `IN_STRING`, that an empty middle line passes the state on, and that an unrecognised character comes out as `ERROR_CHAR`. Running the test now and again after the edit will confirm nothing shifted.